The ad manager no longer lines up with the rest of the ad module. It still routes the banner/exit prompt and the native pop-up ad through an older feed-ad controller and calls global-ad methods under older names. The reward aspect also needs to release the reward video ad through the manager, but that method is private. The manager should show the exit dialog and the pop-up ad through the dialog manager, use the current global ad pool calls, and let the aspects release the reward and native ads. That way the module builds and ads behave as they do elsewhere.

Today `showBannerAd` hands the activity, lifecycle, dp size and both click listeners to `FeedAdController.getInstance().showBannerAd`. After native ads load, `loadNativeAd` takes `GlobalAd.getInstance().getFeedAdItem()` and passes it to `FeedAdController.showNativeAd`. `destroy` starts with `GlobalAd.release()`. The rest of the module is moving to `AdDialogManager` and to the pool calls `getRandomGGBean`, `destroyAll` and `refreshAll`, so these references are probably stale. The exit and back aspects now call `refreshAll`. The reward aspect calls `AdManager.destroyRewardVideoAd()`, which is private and cannot be reached from outside.

I'll keep the public signatures of `AdManager` unchanged so callers don't move. The work happens inside them. `showBannerAd` forwards the same arguments to `AdDialogManager.instance.showExitDialog`. The native path picks a random bean from the pool and calls `showPopAd` with the same dp and transparency flag. I could rename `showBannerAd` to match what it now does, but that would touch every caller. The bean from `getRandomGGBean` may be null. The dialog manager reads it with null-safe access (`ggBean?.ad`, `ggBean?.selected`), so I pass it through without an extra guard. `destroy` switches to `destroyAll` and keeps the same order: pool first, then each held ad. I'll make `destroyRewardVideoAd` and `destroyNativeAd` public. The second is still an empty body, so exposing it only gives callers a stable hook. The interstitial comment says nothing is shown after a successful load. That doesn't match the interstitial class, which probably shows itself once loaded, so I'll correct the comment. The load callbacks still only log.

The Robolectric tests should cover the pool these calls now rely on. Loading tops `GlobalAd` up to the requested count, posts "GGBeansChange" on the bus, and starts from a clean pool after `destroyAll`. Loaded ad views should end up attached under the banner container.